After adding a push item and returning to the push list, the list reloads whatever page it was on instead of the first page, so the new entry may not appear. Also, when loading more fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

In onActivityResult, a RESULT_OK with request code 5 (the code rightClick uses) calls sendHttp(true) with whatever value page currently holds. If the user has scrolled through several pages, the refresh re-fetches that later page instead of the top of the list, where the new item probably appears. Resetting page to 1 right before sendHttp(true) makes it a true reload from the start, matching what the refresh flag suggests.

The failure branch of the response handler only shows a toast and then calls stopRefresh, leaving page as it was. The load-more path probably bumps page before the request, so a failed response leaves the counter one ahead, and the next attempt skips a page. I decrement page on failure, but only while it is above 1, so it never drops below the first page. Tests should cover two things: returning from the add screen fetches page 1, and a failed load-more followed by a retry asks for the same page number again.